The fragments' view setup code casts every `findViewById` result explicitly, for example `(FrameLayout)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. Recent SDK/tooling marks these casts as redundant, so they clutter the code and produce warnings. The wanted outcome is view lookups without the redundant casts across the fragments, including ClubTopicFragment. Behavior must not change, so that the lint output is clean and the lookups are easier to read.

In ClubTopicFragment's setup, `frameLayout`, `emptyImage`, `headerLayout`, `refreshLayout` and `recyclerView` are each assigned from `rootView.findViewById(...)` with an explicit downcast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the cast adds nothing. I will drop the casts and keep the ids and the surrounding calls as they are. These include `setColorSchemeResources`, the refresh and load listeners, and the layout manager and animator setup. Each field keeps its declared type, so inference resolves to the same class and the runtime check at assignment stays. A wrong layout type still fails with a ClassCastException where the value is assigned.

The same cleanup belongs in the other fragments that do this: ClubActivityFragment, CampaignListFragment, CampaignFragment, MyActivityListFragment and JianbaoTongchengFragment. That includes lookups on `popupView` and on a `RecyclerViewHeader`. For a header view, I should check that its `findViewById` really is the generic `View` version, or the code won't compile. One edge case is a call whose result is passed straight into a method argument instead of assigned, where inference could pick `View`. Those calls would keep their casts. No new tests are needed beyond a compile check and a smoke run that each screen still inflates, refreshes and loads.